When a user opens a gift, its open count is never saved to the gift table. Only the rate prompt's and the sidebar's show counters get written. The open count should be persisted to the row for that gift's package, like the other counters, so it survives restarts.

GiftStatusTask writes a single counter into the gift row matched by giftId, picking the column by kind. Kind 1 puts entity.quantity into r_count, and every other kind falls into the else branch, which puts entity.status into s_count. The open count lives in entity.position and belongs in the clicked column, but nothing writes it there. Worse, anything passing kind 0 today would quietly overwrite s_count with the sidebar value.

I'll give kind 0 its own branch in writeValues that puts position into clicked, ahead of the kind 1 check. The else branch stays as it is for kind 2. I'll also update the header comment to describe all three kinds. Callers that record an open still need a look to confirm they pass kind 0. A test should check three things: kind 0 writes only clicked with the position value, kind 1 still writes r_count, and kind 2 still writes s_count.